When a new report is queued while the reports dialog is open, the pending list can go wrong. The buffer grows on the sending thread, and the list's count jumps ahead of what it was last notified about. The list should stay consistent and show the new report once it is notified of the change.

Today getCount in QuestionSendingAdapter returns questionBuffer.CountIncidentInspection() live on every call. The buffer is modified on the sending thread, so the count can change between notifications. When that happens during a layout pass, the ListView finds a count it was never told about. Android's ListView detects exactly that mismatch and throws. The same pattern exists in QuestionSentAdapter with Count().

My fix is to cache the size in a field, set it in the constructor, and refresh it only in an overridden notifyDataSetChanged before calling super. Then the list sees a size change only when it has been notified. The alternative is to lock the buffer around every read. That would not help here, because the problem is the timing of notification, not a torn read.

getView still reads the buffer directly, so items may shift. That probably needs a look later. Whoever mutates the buffer must still trigger notifyDataSetChanged on the main thread, and that also needs checking. The test should queue a second report while the dialog is open, force a layout, idle the main looper, and expect two pending items. Afterwards it should expect two sent items and two inspections on the server.